In the dialog that combines a preview tab, a page setup tab, the caller's content tab and a notes tab, the positions of the preview and notes panels in the controller list are bare numbers repeated in each branch. The code that later looks up the preview panel depends on one of those positions. Related dialogs place these panels at different slots. The wanted outcome is that the preview and notes positions each have one named, shared source of truth, so that storage and lookup cannot drift apart.

Today the controller-list builder in PreviewSetupContentDialog has two branches, one without a locale and one with it. Both branches write the preview panel into slot 0 with PreviewPrintableControlPanel.createEmbeddableInstance. Both put a PageSetup_4_ContainerPanel at 1, the caller's content controller at 2, and a Notes_3_ContainerPanel at 3. A comment says slot 0 must hold the preview panel because getPreviewControlPanel casts to that type. That index is only a literal, though, so nothing ties the writer to the reader. The sibling dialogs differ as well. SetupContentPreviewPrintDialog puts the preview at 4 and notes at 3. OverviewPrintDialog2 and SetupPreviewPrintDialog2 put the preview at 2. SetupContentDialog puts notes at 2. A single numeric convention will not work across them.

I will write the preview and notes slots through PREVIEW_PANEL_INDEX and NOTES_PANEL_INDEX in both branches, the same way the other dialogs are being changed. Each dialog can then define its own value. The constants probably need to live per class, or be overridable, with values of 0 and 3 here. I still need to check where they are declared and whether getPreviewControlPanel reads through the same name. Slots 1 and 2 keep their literals, because no lookup depends on them. A test should build the list with and without a locale. It should confirm the preview panel is found at the preview index, that getPreviewControlPanel returns it without a cast failure, that the notes panel sits at the notes index, and that the content controller is stored by reference at slot 2.